Cloud services accept an untyped request and return an untyped Single, so each service casts its input at runtime and callers cannot tell from the types what a service takes or emits. Services should declare their request and result types so mismatches fail at compile time.

Today FavoriteListCloudService overrides fetch(request: Any?) and returns Single<*>. It casts the request to FilterRequest? and throws "Invalid request" when the cast yields null. It then calls getFavoriteList, maps the response through the mapper and toResult, and turns errors into Result.Exception. Callers get back a star-typed Single and must cast it. I want the CloudService base to be generic over the request and result types, and every service to override execute with those types, as the other services are also changing.

Here that means CloudService<FilterRequest?, T> and execute(request: FilterRequest?) returning Single<Result<T>>. The null check stays and still throws synchronously, outside onErrorReturn. I am replacing the Result::Exception reference with a lambda, because the typed return probably needs the compiler to infer Result<T>. Callers that used fetch need checking. A test should cover three cases: a null request throws, a successful response becomes a mapped Result, and a failed call emits Result.Exception.